The gallery screen's pager adapter extends a class imported as `androidx.fragment.app.m`. That name is unclear and probably does not resolve against the public AndroidX fragment library, so the activity may not compile. The adapter needs to extend the proper, readable paging base class.

`GalleryActivity` defines an inner `GalleryPagerAdapter` that extends `m` from `androidx.fragment.app`. It has a constructor taking a `FragmentManager` and passing it to `super(fm)`. A one-letter class is not a name I can rely on in the public fragment API, so I want the adapter built on a documented type. Its constructor shape and its use of `GalleryImageFragment` pages point to a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because a gallery can hold many full-size images. The state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory bounded. The single-argument constructor still exists but is deprecated in newer AndroidX. I'll keep it for now and may revisit the behavior flag later.

The overridden methods, such as `getItem` and `getCount`, probably match the new superclass, but I'll confirm their signatures still line up. Other files changing alongside this may also reference the old import, so I'll check those too. A useful test would open the gallery, swipe through several images and rotate the device. It should confirm the pages restore correctly and the right image appears at each position.